The helper in UiUtils that reads an input stream into a String leaks the reader and the stream when a read fails partway, because they are only closed on the success path. Both should be closed every time, including on read errors, without changing what the helper returns.

The method wraps inStream in a BufferedReader over an InputStreamReader with the given encoding. It appends each line plus "\n" and then closes the reader and the stream at the end of the try block. If readLine throws an IOException, the catch swallows it and the method returns the partial text. In that case neither close call runs, so the file handle or socket behind inStream stays open. An exception thrown while the reader is being built leaves the stream open the same way.

I'll declare the reader outside the try and move cleanup into a finally. The reader gets closed if it isn't null, and inStream gets closed on its own afterwards. Each close sits in its own try/catch, so a failure closing one doesn't skip the other or throw out of the method. Closing the stream again after the reader has already closed it should do nothing harmful. I'm not using try-with-resources because that would change the structure more and depends on the language level the project targets. The existing swallow-and-return-partial behaviour stays. A test should feed in a stream that throws mid-read and check that close was called and the partial text came back. It should also check that a normal read still ends every line with "\n".